The boot image settings panel decides whether TFTP boot images are offered by asking the device about TFTP support. That should follow the device's platform type, as the rest of the device queries are being aligned, so ASA devices get the TFTP option and other devices get flash-only.

Today the panel calls supportsTftpImages() in two places. During setup it shows the "Configure boot images from flash file system. Up to four boot images can be configured" description when that call is false. In the add handler, when it is true, it keeps at most one TFTP entry, pinned to row 0. If row 0 is already TFTP, only a flash image can be added. Otherwise the user chooses between flash and TFTP. Other panels are moving their device queries to a different set of accessors at the same time. I want this panel to key off isAsaPlatform(), which names the real distinction: ASA devices are the ones that boot from TFTP.

Both checks have to flip together. If only one flipped, a device could show the flash-only description and still get the TFTP chooser, or the reverse. I won't touch the row-0 TFTP_PREFIX logic. I still need to check whether supportsTftpImages() has other callers. A test should cover two cases. An ASA device skips the flash-only text and gets the flash/TFTP choice when row 0 is not TFTP. A non-ASA device gets the flash-only text and no TFTP path.